On the share screen, tapping the Messenger or Email button does nothing, while WhatsApp, Facebook and the others do share. Messenger should send the saved image, images or PDF to the Messenger app. Email should offer the user the apps that handle mail, carrying the same files. People see these buttons and expect them to work, so today they look broken.

In ShareImgActivity.onClick the non-PDF-only branch checks the button id against R.id.btnWP, Facebook and others. Each branch logs an analytics event and then calls AppUtils3.sharePdf when pdfPath is non-empty. Otherwise it calls shareImage for a single saved file or shareImages for several, passing a package name. btnMessenger and btnEmail are given the click listener, but no branch matches their ids, so the tap falls through. Messenger only needs the same branch with the package "com.facebook.orca". Email has no single package. Hardcoding Gmail would shut out every other mail client, and an empty package gives the generic chooser, which is not limited to mail apps. So I am giving AppUtils3 a MAIL_APP marker that it accepts in place of a package name. shareFiles then sets an ACTION_SENDTO mailto: selector and wraps the intent in a chooser.

One combined branch for both buttons keeps the existing structure. It picks the target and the event name from the id, and it keeps the same null and size checks on savedFilePaths. The test should click Messenger and assert the started intent's package is com.facebook.orca and its stream matches the earlier send. For Email, it should read the chooser's EXTRA_INTENT and assert the selector data is mailto: and the stream is carried over.